The ranking screen has its server address hardcoded. Other screens likewise each carry their own copy of a host, and the copies differ. That makes switching servers error-prone, and some screens can end up talking to a different backend than the rest. The history-challenge request here should use the app's shared server base address. It also needs to read the initiator's name from the field key the server actually returns.

Right now `postMyRanking` in RankingActivity builds its request URL from a literal full address ending in `App/Model/challenge.php`. Other screens embed their own literal hosts and prefix the same kind of relative path, so the backend location lives in many separate strings. I'm replacing the literal with a shared base, `Constants.SERVER_URL`, plus the relative path `App/Model/challenge.php`, and adding the import. The other screens use the `IOHAWK/Model/...` prefix. I'll keep `App/Model` here because that is what this screen calls today. Whether that path exists under the shared base still needs a look.

The base must end with a slash, because the other screens compare image URLs against it directly and append paths with no separator. While parsing the `allEndChallenge` response, I'm also changing the name key from `InitiatorName` to `initiatorName`. `getString` throws on a missing key, so a wrong case would break parsing. This is probably why names fail to show. A test should check that the request goes to the base plus this path, and that a response using `initiatorName` fills in the bean name.